The main screen's test checks that the bottom bar shows Orders, Support, Info and Profile and that Support opens the chat. It never checks that the tab labels can actually be read. A colour or theme change could leave the selected or unselected labels faint against the bar without any test failing. The test should require the labels, both selected and unselected, to reach at least 4.5:1 contrast on the bar.

Right now theTabsShowAndSupportOpensTheChat only compares the menu item titles and the current fragment class, then taps Support and expects a started activity. Nothing in it looks at rendered colour. Several other screen tests are getting the same kind of readability check through a shared textContrast helper in the testing package. That helper probably renders the view's surroundings, which is why those tests run with GraphicsMode NATIVE. I'll put this test under the same annotation so real pixels get drawn. Asserting on the menu's tint lists is another option, but it would miss what the bar actually paints behind the labels, so I'll measure drawn contrast.

I'll check two labels. Orders is selected at launch and Support is not, so between them they cover both label states. Each label is found with withText inside bottomNavigation and cast to TextView, and textContrast must be at least 4.5. The failure message will give the label text, its currentTextColor and the ratio, so a failing run shows which state is faint. The check has to go before the tap on Support, because after that the chat has opened. The test also needs imports for GraphicsMode and textContrast. One risk is that a label without visible text isn't a TextView, and then the cast fails. I still need to check that the navigation view keeps both labels' text views in the view tree.